The device command controller no longer compiles against the current protocol model. The response types it uses for maintenance data info and operation status have been replaced elsewhere in the project. Those are app.maintenance.MaintenanceDataInfoResponse and app.status.OperationStatusResponse. The controller's update entry points need to accept the current types so the build works again. Maintenance data and live operation status should still flow into the controller's state as before.

Right now DeviceCommandController imports MaintenanceDataInfoResponse and OperationStatusResponse. updateMaintenanceDataInfo passes its argument to maintenanceDataInfo.updateData. updateCurrentOperationStatus passes its argument to currentOperationStatus.updateStatus. The model layer now carries these payloads as app.operation.OperationData2 and app.control.MonitorStatus, so the old imports and signatures no longer line up with their callers. I'll change only the two parameter types and the two imports. The function names and their one-line bodies stay as they are, so call sites that already pass the new types compile without edits. The parameter name bleMaintenanceWithNoFunc2MaintenanceDataInfoMonRsp also stays, even though its meaning is unclear.

One alternative is to adapt the new types back into the old response classes inside the controller. I'm rejecting that because it adds a conversion layer for classes the project is dropping. What I still need to check is that maintenanceDataInfo.updateData and currentOperationStatus.updateStatus accept OperationData2 and MonitorStatus. If they don't, those holders need the same retyping. I also need to search for any remaining uses of the old names. A test should feed an OperationData2 and a MonitorStatus through these two methods and assert that the stored maintenance and operation state reflect the inputs.